The "more" grid adapters in the category and search screens inflate a project-specific child-item layout and look up its text view by id. They should render each child name using a standard platform single-line list row instead, so they no longer rely on that project layout.

Today InnerGridViewAdapterMore's getView inflates R.layout.categorydata_list_child_item_more and pulls the name TextView out by R.id.category_list_child_tv. That ties the adapter to one project layout just to show a single line of text. SearchMoreInnerGridViewAdapter inflates the same layout, so both need the same change. Android already ships a single-TextView row, android.R.layout.simple_list_item_1, with its text view at android.R.id.text1. I'll inflate that and find text1. Nothing else in this class uses com.evtemex.R, so that import can go.

The ViewHolder-style tagging stays as it is. The TextView is stored with setTag when a view is created and read back with getTag when a view is reused, so recycling keeps working. The look changes to the platform default, including padding and text size, inside a grid cell. That deserves a visual check. Whether the old layout and id are still used anywhere else also needs a look. A test should inflate a row and confirm that the bean's name lands in text1. It should also confirm that a recycled convertView returns the same TextView.